Network type codes are written as bare integers throughout the network UI: 1 for guest, 2 for work-from-home, 3 for all bands, and 4, 5 and 6 for the 2.4GHz, 5GHz and 6GHz custom networks. The same numbers are repeated in the guest Wi-Fi details screen, the add and edit view models, and the add-network screen. A reader cannot tell what a check like `type==1` means, and a typo would slip through unnoticed. Each code should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In GuestWiFiDetailsUi the screen checks `formState.type==1` to decide between the duration row and the prioritization row. The two conditions are exact opposites, so exactly one branch renders. getBandText maps 4, 5 and 6 to "2.4GHz", "5GHz" and "6GHz" and sends every other value to "2.4GHz, 5GHz". The same codes turn up in EditNetworkViewModel (getNetworkType, bandType, initializedNetworkState, date validation), in AddNetworkViewModel (the band-string mapping, getSelectedBand, the isolation and QoS defaults) and in AddNetworkUi's description `when`. Nothing names them, so each file carries its own copy of the meaning.

I'm putting the codes in one shared constants holder under the networkui utils package and importing each name where it's used. I'd rather have that than a private constant in each file, which would keep the duplication, or an enum, which would mean changing the Int-typed `type` and `networkType` fields and whatever reads them. These are compile-time Ints, so they work as `when` branch labels exactly as the literals did, and getBandText's `else` still catches 0, 1, 3 and anything unknown. The comments that talk about "type 1" or "types 3 through 6" are still correct, but they'd read better in terms of the new names.

Each constant has to keep exactly its current value: guest 1, work-from-home 2, all bands 3, and 2.4G, 5G and 6G as 4, 5 and 6. Those numbers probably go to the backend as-is, so one wrong value would quietly send the wrong type. A small test should pin those six values. Beyond that, getBandText for 4, 5, 6 and some other value, and the duration-versus-prioritization choice for type 1 and a non-1 type, should give the same results they give now.